Microphone state is passed around as bare 0 and 1 across the classroom screens and the live-view widgets, including the VIP student view. A reader can't tell what these numbers mean. We want one named meaning for open and closed mic, used everywhere, so that the senders and the icon logic stay in agreement.

In the VIP student view, the mic state setter makes `micStateIcon` visible and then checks `state == 0`. Zero shows `vip_mic_close`, and any other value shows `vip_mic_open`. The classroom activities do the same thing from the other side. They call `setMicState(0)` or `setMicState(1)`, and they build `ClassroomMicItem` with a literal 1 or 0. Because both the producer and the consumer hard-code these numbers, the meaning of "0 = closed" lives only in comments. It could drift if one place changes.

I'm replacing the literal in this view with `Constant.MIC_CLOSE` from `com.dramenia.client.config.Constant` and adding that import. The other views and activities get the same treatment, with `MIC_OPEN` for the open case. I'm keeping the comparison against the closed value, not the open one. That way any unexpected value still shows the open icon, exactly as it does now. The constants should still equal 0 and 1, which I need to confirm in `Constant`, so behaviour doesn't change. A test should check that `MIC_CLOSE` selects `vip_mic_close`, that other values select `vip_mic_open`, and that the icon is visible in both cases.